When a run-status push arrives over the websocket for a device the device manager does not know yet, the handler crashes instead of still requesting that device's status and forwarding the raw push. Separately, removing a device id from a tracked list exits the method too early, skipping its remaining work. Both paths should finish normally.

In the run-status branch of the message handler, I look the device up with DeviceManager.getInstance().getDeviceById(deviceId) and call setRunstatus on the result without checking it. If the push comes in before the device is registered, or after it is gone, that lookup probably returns null and the call throws. The two calls that follow never happen: getRunStatusById, which re-fetches the status, and EventBusHelper.post("websocket_response_data", bundle). I'll guard only the setRunstatus call. I won't return early on null, because refreshing from the cloud and forwarding the push are still useful when the device object is missing.

In the id-removal loop, the iterator removes the matching deviceId and then returns from the method. That skips any statements after the loop. Using break instead still stops the scan after the first match, but lets the rest of the method run. I still need to check what that trailing code does, to confirm it is safe to run every time.

Tests should cover three things. A status push for an unknown deviceId must not throw, and must still trigger getRunStatusById and the event post. A push for a known device must still get its run status set. Removing a present id must reach the code after the loop.